Our Compose lambda classes return the unit result through `ng.x_2.a`, an opaque singleton whose name says nothing about what it is. That makes the code hard to read and ties every lambda to an unclear helper instead of the standard Kotlin unit value. The `invoke` bodies of SwipeDeleteContent and the other lambda classes should return Kotlin's own `Unit` object. This should hold on every path, including the early returns after a group is emitted and the skip paths. Behaviour must stay exactly the same, only clearer and consistent with the rest of the Kotlin interop.

SwipeDeleteContent's `invoke` switches on the lambda id. Cases 0, 1 and 2 each start a group with `Y`, render a `StyledLabel` of `$text`, close the group with `p(false)` and return. Otherwise they call `R()` and return. The default branch casts to a different receiver and calls `ActionButtonKt.listItem`, or calls `R()`, and returns as well. All eight of those return points hand back `ng.x_2.a`. The class implements `bh.f_2`, a Function3-shaped interface, so callers expect a unit value back. The name `x_2.a` is unclear and hides that intent.

I want every one of those returns to yield `Unit.INSTANCE` and to import `kotlin.Unit` at the top. I could introduce a local constant or a shared helper field. That would keep the indirection, though, and the point is to use the standard type that Kotlin callers already compare against. The same swap goes through the sibling lambda classes: DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, LazyListContent, ShadowDrawBehind, PointerAwaitHandler, SurfaceRecomposeLambda and others. Files that imported `ng.x_2` directly drop that import in favour of `kotlin.Unit`. Files that used the fully qualified name only gain the new import. Before removing anything from `ng.x_2` itself I still need to check whether anything else refers to it. If other code relies on `x_2.a` for identity checks, they should probably all move together.

Edge cases are narrow. I need to cover both the emit path and the `R()` skip path in every case, plus the default branch, so no return is left on the old value. PointerAwaitHandler has a suspend path where `COROUTINE_SUSPENDED` must still be returned untouched, and only the completion return changes. If `ng.x_2.a` is not the same instance as `Unit.INSTANCE`, any caller comparing by reference would behave differently. I should confirm that the two are equivalent, or that nobody compares them.

A test should invoke SwipeDeleteContent with each id on both the rendering and the skipping path. It should assert that the result is `Unit.INSTANCE` by identity, and that the composer calls are unchanged. After the edits, a search across the tree should find no remaining `x_2.a` returns in these lambda classes.